Two settings the app depends on come back empty or incomplete. The print service's base URL is an empty string unless the debug property printServiceUrl is set, so printing has no endpoint in a normal install. The rating screen's configuration carries only the threshold. It has no weight for any of the app events the screens already track, so those events cannot count toward the rating prompt. The print URL needs a real default that the debug property can still override. Every tracked event needs a weight that defaults to 1 and can be tuned.

Today getDefaultTitle returns debugProperties.getString("printServiceUrl", ""). Outside a debug setup, the print SDK therefore gets an empty string. The SDK side takes the part before '?' as SPA_BASE_URL, so an empty value leaves it with nothing to connect to. getRatingConfiguration builds a map holding only "ratingThreshold". The rating logic probably refers to per-event params, since RatingManager now accepts names with brackets such as sum[EVENT]. Those events have no weight in the configuration, so nothing scores.

For the print URL, I keep the debug property as an override, because it is how a developer points the service at their own machine. I only replace the empty fallback with the production preview URL, written as base, then '?', then the apikey parameter, with the key left empty. The SDK's split at '?' still yields a clean base. I update the javadoc to say the value holds both parts.

For ratings, I list the event names the screens pass to Appenrich.trackEvent, twelve in all, from VIEW_PICTURE to MANUAL_UPLOAD_MEDIA. For each one I put value("rating." + event, 1) into the map. This matches how the threshold is already read: each weight has a default and a debug override, with no new config plumbing. The names must match the tracked events exactly, or a weight silently never applies, so the list still needs checking against every trackEvent call.

A test should pin down three things. With no debug properties, getDefaultTitle is non-empty and contains '?'. The rating map holds the threshold plus all twelve events at "1". Setting rating.VIEW_PICTURE changes only that entry.